The upgrade notification's upgrade action is unreliable. Tapping it can open HomeScreen with the wrong extras, for example behaving like the "call now" action, or it stops responding after the first tap. Every tap should open HomeScreen in the upgrade flow with its own extras.

The upgrade PendingIntent is built with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Right after it, a second intent, NOWintent, targets the same HomeScreen class and carries a DIALERTAG extra of "1". Android matches PendingIntents by component, action, data and request code, and it ignores extras. The "call now" PendingIntent probably also uses request code 0, so I need to check that. If it does, the two resolve to the same token, and one action delivers the other's extras. FLAG_ONE_SHOT makes it worse: once the token fires it is cancelled, so a second tap on a notification that is still visible does nothing.

I'll give the upgrade intent its own request code, 1, and drop FLAG_ONE_SHOT while keeping FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT is no fix, because it would overwrite the shared token's extras rather than separate the two. I still need to make sure nothing else in the project uses request code 1 for a HomeScreen PendingIntent. A test should tap the upgrade action twice and check that the upgrade extras arrive each time. It should also confirm that "call now" still delivers DIALERTAG "1".